The gift banner drops adapter updates and mishandles its looping layout. If the banner is detached while adapter changes are still queued, those changes are thrown away, so after reattaching it shows stale content until something else triggers a refresh. Separately, when there is more than one real item, the wrapper reports only the real count and the starting position ignores the side padding pages, so the infinite-loop layout and the initial selected page are wrong. The banner should keep queued updates across detach/reattach and show the correct pages and starting item.

Right now onDetachedFromWindow cancels the posted applyPendingAdapterUpdates, clears pendingAdapterUpdates and resets adapterUpdateScheduled. The comment there says queued updates are discarded and never replayed. So an update queued just before detach, such as when a list row scrolls off and back, is simply lost. I want to keep the queue on detach and still cancel the posted runnable and reset the flag. In onAttachedToWindow, if we are not cleanedUp, the queue is not empty and nothing is scheduled yet, I set adapterUpdateScheduled and post the drain again. The cleanedUp check matters because after teardown nothing should be replayed. The adapterUpdateScheduled guard stops a second post if one is already waiting.

The second problem is in the wrapper. committedItemCount is set to getRealCount() both in commitItemCountAndNotify and when the adapter is set. The looping banner needs extra padding pages, so when the real count is above 1 the committed count should be getRealCount() + needPage. With 0 or 1 items no padding is added. I keep the count committed at those same two points, so the existing rule still holds: inner changes show up only when the queued update runs. I am adjusting the field's comment to say the count is derived from the committed inner count. It is no longer equal to it.

The position logic also has to change. tempPosition is currently the target clamped to realCount. It should be clamped to realCount first, then shifted by sidePage, then clamped again to adapterWrapper.getItemCount(). I still need to check that getItemCount returns committedItemCount and that needPage equals 2 × sidePage. Tests should cover three things: a detach then reattach with updates still queued applies them, a teardown with cleanedUp set does not replay them, and with more than one real item the item count and initial current item include the padding.